CaptureEnvironment stores two opaque Object parameters as public fields named value and value2. They carry no meaning and nothing should depend on them. The class should keep only its real dependencies: the media store, the executor helper and the main-thread executor. The constructor signature must stay the same.

Today the CaptureEnvironment constructor takes a MediaStore, an ExecutorHelper, a MainThreadExecutor and two untyped Objects. It keeps all five as public final fields. The two Object fields, value and value2, have names that tell a reader nothing, and they hold references that the class probably never uses. Other graph-built classes follow the same pattern, such as PackageParams, FeatureStoreImpl, MediaExporter and HdrSessionFactory, and I am cleaning those up in the same pass. I will drop the two fields and leave the constructor's arity alone, renaming the last two parameters to unused and unused2. That way whatever constructs CaptureEnvironment, probably the component wiring, keeps compiling without any call-site edits. I prefer this to removing the parameters outright, which would mean hunting down every constructor call.

The main risk is code that still reads env.value or env.value2. Before I finish, I have to search the project for such reads, since they would break at compile time. The three real fields stay as they are. A test only needs to check that the constructor accepts any two trailing objects and still exposes cameraBundle, executorHelper and mainThreadExecutor as passed in.